Across the data classes (PropertyData, SearchData, RecognizeObject, the list components, and a few helpers), null-parameter checks and equality checks go through a project-local helper class, app.camera.Checks, even though the Kotlin runtime already ships the same utilities. We want these classes to use the standard Kotlin runtime helpers directly. Behavior must stay the same: the same nulls are rejected under the same parameter names, and equals compares the same fields.

Right now PropertyData's equals compares name, title and content through Checks.areEqual, then compares style and value as plain ints. writeToParcel guards its parcel argument with Checks.checkParameter under the name "dest", and the constructor does the same for name and title, while content may be null. These are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. Keeping a parallel Checks class only adds a project-local dependency for no gain, so I'm moving every call site onto Intrinsics.

I'm swapping the calls one-for-one rather than rewriting equals with Objects.equals or adding hand-written null checks. That keeps the edit mechanical and lines up with how the other Kotlin-runtime types here (Lazy, LazyKt, EmptyList) are already used. The parameter-name strings stay as they are, so any exception message still names "dest", "name" or "title". The parcel field order doesn't change. In RecognizeObject the comment about checks running after the mask still holds, because only the callee changes and the position of the calls stays put. I'm also leaving content unchecked on purpose.

The same replacement is needed in SearchData, RecognizeObject, SimilarBreedsData, PropertyListData, ConditionalNotifier and DefaultValueFactory. I still need to grep for any remaining Checks users before deciding whether the class itself can go. Tests should confirm three things: equals and hashCode still behave for nulls and mismatched fields, the constructor throws on a null name or title but accepts a null content, and a parcel round trip keeps the same field order.